The local device discovery code is full of bare protocol numbers: message codes 27, 31, 3 and 30, and UDP ports 6691, 6690, 6689 and 7689. Nothing says what each one means, and the same values are copied across several finder and net-config classes. The wanted outcome is that these values read by meaning and come from one shared place, so a protocol change does not need a hunt through every caller.

Right now AbleLinkingFind.onReceive checks for code 27 on messages with version 4 or lower and treats them as a link reply. For version above 4 it checks for code 31, a find-device reply. It then sends a status request with code 3 over UDP to the device, using a rotating local port of x + 6691. I18NAbleFind repeats the same checks and sends to device port 6689. AbleFind broadcasts code 30. BroadcastTask targets 7689. APModeNetConfigManager uses 6690. The meaning of each number is probably only clear to someone who knows the protocol.

I'll put named constants on LocalDeviceManager for both the codes and the ports, since it already owns sendDeviceByUdp and it is the common dependency. I'll reference them everywhere instead of keeping local copies per class. The values must stay exactly as they are: 27, 31, 3, 30, 6691, 6690, 6689 and 7689. The x + base offset arithmetic and the 2000 ms timeout are unchanged, so there is no change in behaviour. Any test should confirm each constant equals its old literal, and that discovery still matches replies and sends status requests on the same ports as before.